Sent fan letters need to be kept locally for each group, and their server id has to come out of the stored letter id. Today a sent-letter record can only be built empty, field by field. Its original-id lookup relies on an old parser that returns an untyped pair and casts the first element.

This matters because the sent-letter list and the send flow, which also involves free versus paid tickets, both depend on these records.

FanletterSendInfo today has only the implicit no-argument constructor. getOriginalId calls common.Holder.parseId on fanletterId and casts the pair's first element to String. The database layer now replaces a group's sent letters as a batch, and the send flow builds these records from server results, so I want a constructor that takes all the fields. It should set lastUpdateMillis to the send time, since a freshly sent letter was last updated when it was sent. I still keep a public no-argument constructor, because Dto probably instantiates rows reflectively when querying.

The letter id is a talk id of the form "1:<server id>". I switch to ca.Holder.parseTalkId and return its typed second part, which is the server id. This also drops the cast. The old code returned the first element, so callers of getOriginalId probably need a look. Tests should cover an id like "1:abc" yielding "abc", and a constructed record reporting lastUpdateMillis equal to sendDateMillis.